Toast calls in this callback pass a bare 0 as the duration, which says nothing to a reader about how long the message shows. Other files are being cleaned up the same way, so this should match: the duration should read as the short Android toast length, with the same behaviour as now.

In the callback of IStatusCallback$34 there are three Toast.makeText calls. Each shows a string resource fetched through statusCallback.getText, and each passes the literal 0 as the duration. Which one fires depends on the ReflectiveGenericLifecycleObserver value and on getAllowEnterTransitionOverlap. In Android, 0 is the value of Toast.LENGTH_SHORT, so all three already show a short toast. The literal only hides that intent, and it makes it easy to confuse with LENGTH_LONG (1).

I'll replace each 0 with Toast.LENGTH_SHORT. The Toast class is already used here, so no new import should be needed. A local constant is another option, but the framework constant is clearer and matches the sibling files, which make the same swap and also replace visibility and result-code literals. Nothing else in these calls changes: not the branch conditions, not the resource ids, not the early return when OptionalPendingResultImpl.onCreateDialog succeeds. A check only needs to confirm that the file compiles and that each branch still shows its short toast.